In the add-beneficiary bank picker, filtering by typed text behaves inconsistently with letter case. Typing "sb" or "SB" finds "SBI", but mixed-case input such as "Sb" finds nothing unless a bank name is exactly "Sb". Search should ignore case so users find their bank however they type it.

The filter loops over `ifsclist` and keeps a name if it `contentEquals` the typed `cs`, or if its lowercased form contains `cs`, or if its uppercased form contains `cs`. The typed text itself is never normalised. So all-lowercase or all-uppercase input matches, but mixed case like "Sb" matches neither "sbi" nor "SBI" and is kept only by the exact-equality branch. The fix is to lowercase both sides in the second branch, comparing `languageName.toLowerCase()` against `cs.toString().toLowerCase()`. That one branch then covers every casing, and the existing comment needs rewording to say any case matches. I leave the uppercase branch and the equality check in place because they are now redundant but harmless.

For the test, after the picker opens with all banks listed, I set the search field to the first word of a bank's name and check that exactly one entry remains before clicking it. That confirms the filter is actually applied to the list adapter. It would also be worth checking a mixed-case query directly.